GuestDetailsViewModel no longer compiles against the reworked UserManager interface. That interface now exposes guest-user access and the guest/logged-in checks as explicit functions instead of properties. The guest details screen should still prefill saved guest data and save the entered details as before.

Right now fillWithInitialValues reads userManager.guestUser as a nullable property and copies its name, email and phone number into the live data fields. The save path assigns a new GuestUser(name, phoneNumber, email, consent) to the same property. The UserManager interface has dropped the var guestUser in favour of getGuestUser() and setGuestUser(guestUser), so both call sites break. The fix is to switch them to those calls. I won't add a property shim, because other callers such as the analytics manager are moving to the functions too, and keeping one style is simpler.

Behaviour should stay the same. A null guest leaves the fields empty. An unset checkbox still saves as no consent. The constructor's argument order, with the phone number before the email, doesn't change. setGuestUser takes a non-null GuestUser, which fits because we always build one. A test should check that saved values prefill the fields and that saving passes the expected GuestUser to setGuestUser.